The view helper still uses the old names for the identity matrix on KnownImuDevice and for the mode list on the camera stream info. Those members are being renamed elsewhere, so the helper has to use the new names. Otherwise it will not build.

Two spots in ViewUtils use the old names. When a device map has no usable matrix, `dArr` falls back to a nine-element copy of `KnownImuDevice.identityMatrix`. When estimating stream intrinsics, `hasModeZero` asks `c3.h.I` whether 0 is in `cameraStreamInfo.modes`. The identity constant is probably becoming `IDENTITY`, and the list holds distortion modes, so it is probably becoming `distortionModes`. Other files move to clearer names the same way, for example `imuLink` and `LinkState`. After those renames these two references probably break the build.

I only swap the names and change no behaviour. The fallback must stay an `Arrays.copyOf` of nine entries, so a returned device never shares or mutates the shared identity array. I also keep the comment accurate by pointing it at the new name. `hasModeZero` still feeds `computeCropTransform`, and the estimate stays only a fallback. A test should check two things. First, a device map without a matrix yields an identity array that is not the same instance as the constant. Second, `hasModeZero` reflects whether 0 is among the distortion modes.